The login screen can crash, or send misleading errors to Sentry, when the user leaves it before async work finishes. This happens when a company lookup result comes back after the view is gone, or when the login coroutine is cancelled. Late results should be ignored safely, and cancellation should not be reported as a login failure.

When the email is entered, `CompanyService.setDefault` calls back into the fragment. That callback touches fragment state (`handleCompanies` and the company's name and project) without checking that the fragment is still attached. If the user backs out first, `context` or `view` may be null, and that is probably where the crashes come from. I'll return early from the callback when `view` or `context` is null. Keeping the guard inside the callback is simpler than trying to cancel the service request, which I can't easily do from here.

In the login coroutine, the `catch (e: Exception)` also catches `CancellationException`. On cancellation it logs to Sentry, calls `showError` using `resources` on a possibly detached fragment, and resets the stage to `PASSWORD`. I'll rethrow `CancellationException` before the generic catch so structured cancellation works. I'll also pass `e` directly to Sentry, because `fillInStackTrace()` overwrites the real origin. A test should check that cancelling during login reports nothing and shows no error.